On Android 10 and later, saving the invite QR code from the mine page still asks for the storage permission. The first tap saves nothing, so the user has to tap again. From Android 10 on, the picture should save on the first tap with no prompt. If saving throws, the user should see a failure message instead of nothing.

Right now the save handler in MineQrCodeActivity requests WRITE_EXTERNAL_STORAGE whenever SDK_INT is above 26 and the permission isn't granted. A tap that requests the permission saves nothing, so the user has to tap again. From Android 10 (Q) on, writing to the gallery doesn't need that permission. I'll limit the check to M up to but not including Q, which is the range where runtime permissions apply and the permission is still needed. Widening the lower bound to M also covers API 23–26, which the current check skips. The same handler catches exceptions and drops them silently. Any exception thrown while saving should show "保存失败" as well.

The test in MineTabTest currently asserts the permission request, grants it, idles, and clicks a second time. It should instead do a single click, assert that lastRequestedPermission is null, and wait for the "保存成功" toast. That pins down the Q+ behaviour at the test's SDK level, which is probably Q or higher and worth confirming.